The add-text dialog and its helpers use names that say the wrong thing. The lazily created color listener is named as if it were a font picker. The font item click handler has a generic name. `selectFont` takes a parameter called `it`. The color listener calls its dialog `context`. The emoji dialog's brush listener hands a color to a method whose name says it sets a size. Rename all of these to match what they do, with no change in behavior.

In `AddTextDialog`, `fontPickerLazy` actually holds a `ColorChangeListener`. The font adapter gets its click callback from `DataTextHandler`, a name that says nothing about fonts. `selectFont(it: FontVO)` uses `it`, which reads like a lambda receiver, inside a function that also has a `forEach { item -> ... }`. `ColorChangeListener` stores its `AddTextDialog` in a field called `context` and then calls `context.requireContext()`, which reads badly. In the emoji dialog, `SecondaryColorListener` makes a pointless local copy of `owner` named `context` and passes a color to `applyBrushSize`.

I rename `fontPickerLazy` to `colorChangeListenerLazy`. Because it is a `@JvmField` read from the Java `ColorPickerClickListener`, that call site has to change too. For the font click callback I add a small `FontItemHandler` that forwards the font to `selectFont` and ignores the view and position. It replaces `DataTextHandler`, which probably goes away, but I still need to check for other users. I rename the `selectFont` parameter to `selected` and the listener field to `dialog`. `SecondaryColorListener` becomes `BrushColorListener`, the local alias goes, and the call becomes `applyBrushColor`, so that method and its callers in `AddEmojiDialog` need renaming as well.

Behavior must stay the same. `selectFont` still submits the new list before the try block that applies the typeface. Both listeners still write the same preference keys. Tests should check three things: selecting a font marks only the entry with the matching resourceID, choosing a color still sets the `etText` color and stores the color and alpha, and the brush color still reaches the emoji dialog.